Two screens in the passenger extras flow need to read correctly. When a traveller expands a fare package, each benefit it contains ("Checked baggage 20 kg", "Chicken meal") should be listed exactly once, in that order, and each should say "Included in the package price". The fly ahead option's checkbox should always read "Add fly ahead for this journey", whether ticked or not. On the booking confirmation, the passenger's extras should name the fly ahead bought, as "Fly ahead - Earlier flight on the day". Travellers rely on these words to know what they are paying for.

The package test opens the packages screen, expands the first row with bundle_dropButtonDownImage, then goes straight to adding_bundle_ssrs_select_button and done_btn. Nothing checks what the expanded row shows. The fly ahead test checks the two notice views for "earlier flight", taps AddingFlyAHeadCheckBox and moves on without looking at the box itself. So any repeated benefit rows, a missing or wrong description line, or a label that changes when the box is ticked would all pass. The app-side fixes probably belong in the bundle adapter and the fly ahead screen. I still need to look at how those build their rows and labels before changing them.

In the package test, after the row expands I go through every child of dynamic_bundle_faresSsrs_layout. From each child I read getting_ssr_name and descriptionData. I collect the names into a list and compare it to the exact ordered list of the two benefits. Comparing the whole list catches duplicates, missing entries and wrong order in one check, which counting rows or testing with contains would not. Each description must equal "Included in the package price" exactly.

For fly ahead, I keep a CheckBox reference, which needs the import. Before the tap, it must be unchecked and show "Add fly ahead for this journey". After the tap and AppDriver.run(200), it must be checked and show the same text. Checking both states pins down the bug where the label only breaks once ticked. The confirmation test in the manage booking job also needs a check that passengerDetails eventually contains the fly ahead line, with its title before its description. That check should wait with runUntil, because the details may fill in after the booking status appears.